The star page's follow listener is out of step with the rest of the code it uses. It reaches the fragment's state (the progress dialog, the fan-synced flag, the follow icon and label) through static get/set helpers on StarFragment. It also still calls the old toast utility and the old check-in dialog entry point, which have been renamed. The listener should work against the fragment and helpers as they now stand. What the user sees must not change: the loading dialog, the "already follow"/"vote" labels, the check-in dialog on success, and the error toast.

Right now StarFragmentListener reads and writes the fragment's state only through static wrappers. It calls StarFragment.setProgressDialog and getProgressDialog, setFansSynced, and getFollowIcon and getFollowText. StarFragment now exposes progressDialog, fansSynced, followIcon and followText as public fields, so those wrappers are indirection I don't need here. In onStart I assign the result of AppUtils.showLoading straight to fragment.progressDialog. It is the same helper stored back, so onSuccess and onFailure still dismiss the one instance. In onSuccess and the "300" branch of onFailure I set fansSynced to true and write the two label strings onto the fields directly. The other fixes are name updates. ToastUtil becomes ToastUtils, which StarFragment already imports. The check-in dialog call becomes CheckInDialogHelper.showCheckIn with styleOne in place of show with MODE_FIRST. I need to confirm that styleOne is the first-time style that MODE_FIRST stood for.

I'm not removing the static accessors outright. StarInfoCallback still uses StarFragment.setRequestPending and getProgressDialog, so at least some of them stay in use. Deleting them belongs in a separate sweep that probably needs a look across the other callers. The order of operations stays as it is. Labels and the flag are updated first. Loading is dismissed before the check-in dialog opens. A "300" code gets the success page state and still shows the toast, but no dialog. The errorCode.equals call still assumes a non-null code, as the existing comment states. I'm leaving that as it is.

A test should check four things. onStart stores the returned dialog on the fragment. onSuccess sets fansSynced, sets both label texts, dismisses that same dialog and shows the check-in dialog in the first style. onFailure with "300" sets the same state, dismisses, and shows the toast with the given message. Any other code leaves fansSynced unchanged and only dismisses and toasts.